On the venue detail screen, tapping the address cell or the favourite button before the venue has loaded, or after the fetch failed (for example when the venue no longer exists), crashes the app. Both taps should simply do nothing in that case: no navigation starts and the favourite toggle stays unchecked.

In VenueDetailActivity, onDirectionsAction goes straight to this.venue.getLocation(), and onToggleFavouriteAction disables favouriteButton and then calls venue.isFavourite(). Until the fetch succeeds, venue is probably still null, so either tap throws a NullPointerException. Hiding or disabling the views until the load finishes would need extra state on every path, including the failure path. It is simpler to guard each handler. Directions gets a null check ahead of the existing location and coordinates checks. The favourite handler returns early, but it also has to reset the toggle to unchecked: a ToggleButton flips its own checked state on click before the handler runs. The early return also has to come before setEnabled(false), or the button is left disabled.

For the test, I open the activity for a venue URI the mock backend doesn't have, "/api/v1/venues/999/". Then I click venueAddressDetailCell and favouriteBtn. I assert that no activity was started and that the toggle is not checked.